The HoYoLab auth-ticket login no longer builds against the current passport helpers. Their signatures and parameter names have changed: reactivate info is now set as a property, the bind-email web call takes different named arguments, the login-type argument of `afterLogin` is renamed, and the decrypted ticket can be null. The auth-ticket path needs to build and behave as before. That covers reactivation, bind-email, the success tracking with login type 20, and the ticket login itself.

The auth manager passes `decryptedTicket` straight into `loginWithAuthTicket`, and that value is now nullable. It stores reactivation data through a `setReactivateInfo` call. It opens the bind-email page with `actionTicket` and `isThirdParty = true`, and it reports success to `PassportLoginManager.afterLogin` with `loginMethod = 20`. The other callers already move to assigning `PassportOSHelper.reactivateInfo` and to `loginType` on `afterLogin`, so this file has to follow. It should not keep a shim on the helpers. For the null ticket I'll fall back to an empty string. The surrounding branch probably already screens out a failed decrypt, but whether `loginWithAuthTicket` copes with an empty ticket still needs a look. The reactivation record keeps the same two positional values: `LoginType.AUTHTICKET.HOYOLAB` and the reactive action ticket.

The bind-email call needs care because the flag's meaning flips. The old call said the login is third-party, and the new parameter asks whether it is an account-password login. An auth-ticket login is not an account-password login, so `isAccountPwd = false` is the faithful translation. Passing `true` would quietly send the page down the password-account path. The ticket moves to `bindEmailTicket`. A test should check four things. Reactivation stores HoYoLab as the login type, along with the action's ticket. Bind-email receives the ticket with `isAccountPwd` false and calls `onLoginSuccess` on success. `afterLogin` gets "auth" and login type 20. A null decrypted ticket doesn't crash.